The UDDI v2 publishing messages such as delete_tModel, save_tModel, save_service, save_business, delete_service and get_registeredInfo each repeat the same `generic` and `authInfo` fields and accessors. Callers cannot treat these authenticated requests uniformly. We want one shared place for that state, without changing the public accessors.

Right now Delete_tModel extends UDDIStructure directly and declares its own protected `generic` and `authInfo` strings, along with getGeneric/setGeneric and getAuthInfo/setAuthInfo. Its siblings in the same package carry identical copies. The duplication is the whole problem. Every publisher message needs the API version and the auth token, so the shared piece belongs in an abstract base that extends UDDIStructure and that these messages extend. I would rather do that than keep the copies and add an interface, because an interface still leaves the fields and bodies duplicated. Keeping the fields protected lets constructors like Get_registeredInfo(authInfo, generic) keep assigning them directly.

In Delete_tModel I make it extend the new base, drop the two fields, the four accessors and the now-unused UDDIStructure import, and keep tModelKeyArrayList and its accessors. Delete_tModel's serializer probably calls getAuthInfo/getGeneric, which still resolve through inheritance. A test should set both values on a Delete_tModel and check that they come back through the getters and still appear in its XML output.